On the transfer screen, a successful transfer shows a toast only after the activity has already been finished, and a failed HTTP response is read as if it had a body. Payment results with an unexpected status show a dialog with no meaningful text. These make outcomes unclear to the user and should be fixed.

On success, the handler starts MainActivity and calls finish(). Only after that does it call ToastUtils.showToast with DelibaoZhuanZhang.this as context. Showing a toast against a finishing activity is pointless at best and probably unreliable, so I'll drop that call rather than move it. The HTTP helper calls response.body().string() without checking the status. For a non-2xx reply it would pass an error page or empty body to the JSON parsing. Returning null when isSuccessful() is false lets callers detect the failure, but I still need to check that every caller of this helper handles null before parsing.

In showMsg, str is set only for the known titles (the chain includes "invalid"). Any other title leaves str at whatever it held before. I'll add a final else that builds str from title, msg1 and msg2 so an unknown status still shows its details. Tests should cover a non-2xx response returning null and an unrecognised title producing that combined text.